The 精选 tab's list is broken. After the hot-movie groups load, every group is followed by an ad slot, but the slot object placed into the adapter's items is not the type the adapter treats as an ad row. The adapter then handles each slot as a movie group, and the page can crash instead of showing ads. The shared dispatch callback also calls helpers with unclear names where standard Kotlin library calls, the adapter's empty-view setter and the continuation type would do. The page should render groups and ad rows correctly, and that callback should be readable.

DispatchLambda is one callback class that runs a different body for each caseIndex. Case 6 fills MainSelectedAdapter for SelectedFragment. It clears items and movies, then walks the response list. Each movie goes into items, an ad-slot object follows it, and the 1-based number goes into positions. The slot it adds today is an AdPlaceholder. MainSelectedAdapter picks its view type by checking whether an item is a ViewState, and treats everything else as a group. So an AdPlaceholder gets a group view type and is cast to HotMovieBean in onBindViewHolder. That is the failure on the selected page. refreshVisibleAds also looks only for ViewState items with no itemView that are not dirty, so a placeholder of another type would never get an ad requested.

The fix is to add a new ViewState in that slot, which is the type the adapter already binds through MovieAdAdapter.bindAd. I could teach the adapter to accept AdPlaceholder as well, but then two marker types would mean the same thing, and the ad-loading state lives on ViewState. The adapter's comment says items holds a group followed by its ad row's ViewState, so the lambda should match that.

While I am in this file, I also want to swap the unclear calls for the library calls they clearly mean. The interface the class implements becomes OneArgFunction. The empty-view call on movieAdapter in the search case becomes setEmptyView. The helper called when the loop index goes negative becomes CollectionsKt.throwIndexOverflow, which keeps the existing "throw null" after it. The null check on the adapter becomes Intrinsics.checkNotNull. Case 8 becomes a plain StringBuilder append of target and then the argument. Case 9 becomes StringsKt.substring over an IntRange. The default branch casts target straight to Continuation and calls resumeWith. The value it passes and returns, oo0u3007o88u30078.O8〇oO8〇88, has an unclear name and I leave it as it is for now. The new imports are CollectionsKt, Continuation, IntRange and StringsKt. I still need to check that Intrinsics is already imported. I also need to confirm that OneArgFunction is the interface callers actually invoke, so the other call sites keep compiling.

Case 9 needs a close look at its callers. The argument has to be an IntRange now. Any caller still passing the old range type would fail the cast at runtime, so I have to check what those callers build. The same goes for the default case: everything that registers a waiter as target has to pass a Continuation.

Some behaviour must stay the same, and a test should pin it down. In the search case, the empty view is built and set on every response before the list changes, and a null response or null list counts as empty. The overflow guard on a negative index still throws.

For tests, the most valuable one feeds three HotMovieBean items through case 6. It should then assert that items has six entries that alternate between group and ViewState, that positions is 1, 2, 3, and that getItemViewType returns the ad type on every odd index. Smaller checks: case 8 returns target followed by the argument, and case 9 returns the slice that the given range covers.